The analytics payload constructors no longer accept the parameter names the Braze view-event builder uses, so the builder breaks along with the other event builders. It should build the same payload again: the event name plus a single `screen_name` property.

Today `BrazeTrackViewEventBuilder.build()` creates an `EventDataPayLoadBraze` with the named arguments `eventName` and `eventProperties`. The login builder names the same second slot `customProperties`. That mismatch shows how fragile it is to tie these call sites to parameter names. The other builders are moving to positional arguments, and the payload's fields are now read through `getEventName()`, `getBundle()` and `getMapData()`. I'll pass the event name and the map by position here too, so the call no longer depends on what the payload calls its parameters. I'm also renaming the builder's own `screenName` parameter to `contentName`. I'll have to look for callers that pass it by name, because they need updating.

The outgoing key stays `screen_name`. Whatever reads Braze events probably expects that key, so only the Kotlin parameter name changes. A null `contentName` still goes through `safeString()` before it enters the map. A test should check that `build()` returns the given event name and a map with exactly one entry, `screen_name`. It should also check that a null `contentName` produces whatever `safeString()` returns for null.